The analytics event sent when a user toggles notification tracking is built with single-letter method calls (a, b, c) whose meaning is unclear and that probably do not match the analytics library's public API. The event should be built and sent with the library's named methods, carrying the same category, action and label.

Right now the click listener works out eventAction, which is "Off" in one branch, then gets the APP_TRACKER tracker from GlobalClass. It calls a(...) on that tracker with an EventBuilder chain of a, b, c and a final a(). From their positions I read these as category (AppUtils.notificationTitle), action (eventAction) and label (AppUtils.notificationChannelName), and the final call as build. The names say nothing, and the same name a means different things in different places, so the code is hard to check and probably does not compile against the library. I'll switch to send, setCategory, setAction, setLabel and build, keeping the same arguments in the same order so the reported event stays the same.

The same pattern turns up elsewhere. VideoListActivity calls t.a for the screen name and for the screen view, which should become setScreenName and send with ScreenViewBuilder().build(). Other tracker call sites probably need the same sweep. A test should confirm that toggling sends one event whose category, action and label equal the title, eventAction and channel name.